When the contacts sync looks up a local group by its title, it matches any group that has that title and the app's account type. If another account of the same type also has a group called, say, "Friends", the sync can pick up that account's group id and not the app's own. The lookup should resolve only groups that belong to the app's own contacts account. That way, group memberships land in the right place.

Today `getGroupLuid` in `ContactSyncSource` queries `Groups.CONTENT_URI` filtered on `Groups.TITLE` and `Groups.ACCOUNT_TYPE`, with the type taken from `contactManager.getAccountType()`. The comment above it already promises "the group with the given title in the manager's account". The filter does not deliver that, because an account type can be shared by several accounts. With two matching rows, whichever row the cursor returns first wins. That is probably the lowest id, which would be the other account's group if it was created earlier.

The simple fix is to add `Groups.ACCOUNT_NAME` to the selection, bound to `contactManager.getAccountName()`, alongside the existing type. I wrap it in `String.valueOf` like the type, so a null name becomes the string "null" instead of an invalid bind argument. In that case nothing matches and the method returns null rather than some other account's group. Filtering on the name alone would not be enough, since accounts of different types could share a name. So both stay. I should check that `getAccountName()` on the manager reports the same account that `accountManager().getNativeAccount` creates.

The test needs the app's account to exist first, so it grants the contacts permissions, initialises sync and runs one single sync job. Then it inserts a "Friends" group for a foreign account name with the app's account type, before inserting the app's own group. Inserting the foreign group first matters, because that ordering is what a type-only query would get wrong. The assertion is that `getGroupLuid("Friends")` returns the last path segment of the app's own group URI. A small `addGroup` helper takes care of the inserts.